The dream-info action (case 4) in the dream action click listener still builds the old dream-info sheet and opens it through an unclear call, unlike the other dream pages. That action should open the same dream-description dialog they now use, keyed by the dream's id.

Today, case 4 of DreamActionClickListener reads fragment.dreamId and creates a BottomDreamInfoFragment. It puts the id under "dreamId" in a Bundle and then calls p(...) on the sheet with the child fragment manager. What p does is unclear. The clock and habit pages now open BelmeTraFragment with a "dreamId" long argument and call the standard show(childFragmentManager, "BottomDreamInfoFragment"). So this listener is the one caller left on the old class, and I switch its import and construction to match.

I keep the existing Bundle code and the "BottomDreamInfoFragment" tag, so lookups by tag behave as before. BelmeTraFragment's intro loading probably reads "dreamId" with a -1 default and shows blank text if no dream matches. The key name therefore has to stay exactly "dreamId". A test should tap action 4 and check that the dialog is shown under that tag and displays the description for fragment.dreamId.